The splash screen always opens ActivityStart 4000 ms after it appears, even if the user has already left it. If someone presses Back or the splash is otherwise torn down during the wait, the start screen should not pop up afterwards. Today it does.

Right now openMainAfterDelay creates an anonymous Handler inline and posts a Runnable for 4000 ms. That Runnable starts ActivityStart and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed before the delay runs out, the Runnable still fires. It launches the next screen from a dead activity and keeps the activity alive until it runs.

I'll make the Handler a field and post to it. Then in onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending on that handler. Only this one post goes through the handler, so clearing all of it is simpler than holding on to the Runnable to remove it alone. I'm choosing onDestroy rather than onPause or onStop so that a brief interruption, such as a dialog or a rotation-free pause, doesn't cancel the navigation. The doc comment needs to mention the cancel. A Robolectric test should destroy the splash before 4000 ms, idle the main looper past that point, and assert that no ActivityStart intent was started.